The home screen's alert requests (the alert-info lookup and the template alert fetch) still read their endpoint addresses from the older URL table. Other endpoints now come from a newer consolidated table. The home alert code should use the same table as the rest, so that both alert requests keep reaching the right addresses and nothing is left depending on the old definitions when those are retired.

Right now HomeAlertManager builds its alert requests from ApiUrls.AtlasUrls. It posts userId and token as JSON to alertInfoUrl. In three places it takes appAlertUrl and appends "?userId=" plus the stored userId and "&preId=" plus the stored templateAlertId. A new constants class is going in that groups the gateway and chaos endpoints, and it probably carries an AtlasUrls group of its own. Leaving this file on the old class would split the alert endpoints across two tables and keep the old one alive for no reason. The smallest correct move is to repoint each reference to the new class's AtlasUrls. Query building, parameters, the isShowOpenTemplateActive checks and the callbacks all stay as they are. I'm not going to reroute the calls through the new static HttpHelper. httpPresenter already issues doPostJson and doGet, and changing the transport here would mix two concerns into one step.

There are four references: alertInfoUrl once and appAlertUrl three times. One appAlertUrl use is in the else branch, which builds a url and never sends it. I only swap the constant there and leave that branch's behaviour alone. I still need to confirm that the new AtlasUrls defines alertInfoUrl and appAlertUrl with the same paths and base URL as before. I also need to check for other callers of the old AtlasUrls before anyone removes it. A test should pin down the exact URL built for the template alert, including the userId and preId query parts, and the alert-info endpoint the post goes to.